The injection points in this class and across the module are marked with an in-project annotation, `@clearListSelection`, whose purpose is unclear from its name. Mark them with the standard JSR-330 injection annotation, so the dependency injector and readers treat them as ordinary injection targets.

In `findRealOwner`, the public `IapTokenRenewer` field `getDefaultImpl` is annotated with `@clearListSelection`, which is the in-package annotation used in place of `@Inject`. One Kotlin file even imports it under the alias `Inject`, which suggests it was always meant as the injection marker. The field sits next to the `tag` string and a no-arg constructor, so the injector probably fills it through a members-injector rather than a constructor. I'll switch it to `javax.inject.Inject` and add the import.

I'm not keeping a typealias or an alias import. That would keep the unclear name alive and keep the dependency on the local annotation class. The same swap is needed in every field and constructor that uses it, Java and Kotlin alike, including the aliased import.

Once nothing references `clearListSelection`, whether it can go needs a look. The key check is that the generated members-injector still sets `getDefaultImpl` on a freshly built `findRealOwner`. A test should pin down that the field is non-null after injection.